The city list screen's handler, item click listeners and side-bar touch listener still refer to the activity's old adapter field and its old member names. Now that the activity's adapter has been renamed, these helpers no longer match it. They need to be brought into line so the city list builds and its empty-list error messages still appear.

CityListHandler2 handles messages 201 and 202 the same way. It dismisses the progress dialog, then checks activity.adapter and its data list. If either is null or the list is empty, it shows an error string: 2131165230 for 201 and 2131165229 for 202. The activity now exposes the adapter as cityAdapter, and the list is now called cities, so those references have to follow. The conditions stay exactly as they are: the null checks, then size() == 0. Only the names change. I don't want to change which message shows which error.

The same rename touches the click listeners, which become cityAdapter plus selectCity. It also touches SideBarTouchListener2, which now reads sectionLabels and casts the label it gets from it to String. SideBarTouchListener switches to indexLetters. A test should check two things. An empty or null city list on 201 or 202 should still raise its own error. A populated list on 201 should go down the else branch instead.